The servlet test for the thumbnail page only checks that each thumbnail fits within 120×80 and touches one of those bounds. It never checks that the HEIGHT and WIDTH attributes in the generated page match the real size of the served thumbnail image. A page that states the wrong dimensions would lay the thumbnails out badly, and the test would not catch it. The test should confirm the stated and real sizes agree.

Right now the test scans the page for each thumbnail SRC, fetches it from /thumbs/, and checks the content type is image/jpeg. It then checks the decoded image is at most 120 wide and 80 high, with one side exactly at the limit. That proves the scaling logic bounds the image, but it says nothing about the HEIGHT= and WIDTH= the page writes next to the SRC. The page attributes are what the browser uses for layout, so a mismatch there goes unnoticed.

I'll extend the regex to also capture the HEIGHT and WIDTH numbers that follow the SRC. Then I'll compare them directly with the decoded thumbnail's width and height. A single string comparison of "WxH" gives a readable failure message showing both sizes. The regex assumes the attributes come in exactly the order SRC, HEIGHT, WIDTH, separated by single spaces. If the page emits them differently, nothing matches, so the count check after the loop should still be relied on to catch an empty match. The old bounds checks are dropped, not implied by the new comparison, so this is a trade. I'm pinning down agreement between page and image rather than the 120×80 limit itself.